Screens that open the sell-car detail view pass a bare integer as the "From_Where" extra: 4 from the business list, 3 from the message screens. The numbers mean nothing to a reader and can drift apart between callers. The entry-point codes should be named and shared in one place, so that every caller means the same thing.

In BusinessFragment, when an info id starts with 'S', the code builds an Intent for ShowSellCarDetailActivity. It puts "From_Where" as the literal 4, plus "DataDetail" and "extra_car_id". MessageFragment and MessageService do the same with the literal 3. The receiving activity probably branches on these values, so a wrong or duplicated number would quietly send it down the wrong path. Nothing ties the sender's 4 to whatever the receiver compares against.

I'll add a GlobalFlag holder in the globleData package, next to GlobalData, with named codes: FromBusiness for the business list and MsgCenter for the message center. All three senders will use these names instead of the literals. The constants must keep the values 4 and 3, or the existing checks in the detail activity will break. That activity, and any other reader of "From_Where", still needs a look so it can compare against the same constants. A test should check that each entry point still delivers the same integer as before.